Two cart flows break in edge cases. First, removing an item that no longer matches anything in the cart silently does nothing: the completion callback never fires, so callers waiting on it hang. Second, building products from basket items crashes or misprices when the previous quantity is missing. Both should finish cleanly, with sensible unit prices.

In the removal flow, when the loop finds no cart item that matches, the code just returns from the emitter. onRemoved is never invoked and the emitter never completes, so whatever UI flow depends on that callback is left waiting. The existing comment even says onRemoved is never called there. I want the no-match case to behave like a successful no-op. That means scheduling onRemoved on the main thread through AndroidSchedulers.mainThread().scheduleDirect and then calling e.onComplete(). Doing it on the main thread matters because the emitter probably runs off the main thread and callers likely touch views. The comment needs updating to match.

In the price mapping, the price is divided by getPrevQty().intValue(). A null previous quantity throws, and zero would divide by zero. I'll fall back to getQty() when prevQty is null, and to 1 if that is also null. A zero quantity still isn't handled, which is worth a look. Tests should check that onRemoved fires for an unknown item, that a null prevQty uses qty, and that the price stays undivided when both are null.